The generated relation getters in the LIN TP channel implementation, and in sibling TP and PDU model classes, cast a field to the getter's return type just before returning it, even though the field already has that type. Examples are the data PDU, flow control, LIN TP N-SDU, multicast address and source node getters. The casts are noise that compilers and IDEs flag as redundant. They also hide type mismatches the compiler would otherwise catch. These getters should return their fields directly, with the same behaviour for proxy resolution, access checks and null results.

Each getter in this class works the same way. If the backing field is an MDFRamcProxy, it resolves the proxy with the matching relation info, for example DATA_PDU_RELATION_INFO or SOURCE_RELATION_INFO, and writes the result back into the field. It then calls hasReadAccess with the scope flag set to true. If the field is non-null and access is granted, it returns the field. Otherwise it returns null. The returned value is cast to the reference interface, such as MINPduARRef, MIIPduARRef, MITpAddressARRef or MILinTpNodeARRef. I take it the field is already declared as that interface, so the cast only makes the reader think the types might differ. If a field turns out to be declared more broadly, say as Object, dropping the cast will not compile. So I need to confirm each declaration as I go, and I expect none of them to break.

The fix is to return the field as it is. I am not restructuring the getters, and I leave their control flow as it is. The sibling classes are written in several different shapes, but I only touch the return expression in each, so the change stays mechanical and easy to review. The same cleanup applies to the other TP connection and channel classes, MTpNodeImpl, MTDEventIPduImpl and the owner getters in MNPduARRefImpl. I will apply it across all of them and read each field's declared type rather than assume it.

Behaviour should not change. The proxy is still resolved before the null check, the access check still runs with true, and a missing field or a refused access check still gives null. A successful compile shows the types line up. Existing getter tests should pass unchanged. Those tests should cover three cases: an unresolved proxy, which must come back as the resolved object; denied read access, which must return null; and a null field, which must return null.